The app launcher harness can start the app and sign in as a given user, but the simulated device never moves. Any location-driven behaviour, such as a trip switching to ARRIVE or DROP when the driver nears the pick-up or drop-off, cannot be watched in a launch run. I want an optional `launch.route` system property that lists points as lat,lng pairs separated by semicolons. Once the app is tracking location, the device should move along those points, one GPS fix at a time.

Today `launch()` loops through `host.runUntil` for the `launch.seconds` budget. It calls `userStep` only when `launch.user` is set and otherwise just lets the app run. Nothing feeds a position, so GpsReceiver's proximity checks never fire. The host is getting a `fix(lat, lng)` that simulates a GPS_PROVIDER location through Robolectric's LocationManager shadow. The launcher only needs to decide when and where to call it. I parse `launch.route` once into a list of coordinate pairs. If the property is absent, `route` is null and the step does nothing. The fixes should wait until FusedLocationService is actually running, which I detect by its simple name in `host.services`, because a fix sent before anything listens is lost. After that I send one fix, then wait 5 s of wall-clock time before the next one, because `runUntil` drives the loop on real time.

I step through the points with a counter and stop once it reaches the route size, so the last point is not sent again. A non-numeric coordinate will fail at startup on `toDouble`, which is fine for a dev tool. The class doc's Run line should mention the new option. A run worth checking: a route that ends within 50 m of a START trip's pick-up should show the trip moving to ARRIVE in the printed texts.